The child screen crashes or comes back empty when Android rebuilds it, for example after a screen rotation or when the app returns from the background. The framework can only recreate this fragment through an empty constructor, and it currently forgets which option and which child it was showing. After a rebuild it should show the same child and option again.

ChildFragment gets its state (context, option, child, fonts) through a non-default constructor. The @SuppressLint("ValidFragment") only hides the lint warning; it does not fix the problem. When the system recreates the fragment, it needs a public no-arg constructor, and nothing restores those fields. The result is probably an instantiation failure, or a fragment whose child is null. I will add a public empty constructor and keep the existing one, so current callers stay the same. Moving everything into setArguments would be cleaner, but it touches every call site, so I am not doing that here.

onSaveInstanceState stores option and, only when child is non-null, the child's id. onCreate restores them only when savedInstanceState is non-null. It takes context from getActivity() cast to RootActivity, reads option, and reloads the child with ChildDao.findItemByID when the "child" key is present. In that same branch it also rebuilds both DroidKufi typefaces from the assets. The fragment stores an id rather than the object because Child is not parcelable here, and a fresh database read also picks up any edits.

There are two edge cases. If there is no child, nothing is stored for it and the field stays null. If the child was deleted in the meantime, the lookup result needs a look. A test should recreate the fragment and check that option and the child's id come back the same.